When the BOHUM_VIEW answer supplies the insurance for a model, the detail model keeps it off to one side. The consultation's own insurance and insurance idx stay unchanged. The named insurance should become the consultation's insurance, with a matching idx, so later steps use it.

Today `setInsuranceItem` stores its argument in a private `insuranceItem` field. It never touches the model's `insurance` field or `insuranceIdx`, so the insurance that BOHUM_VIEW names is held but probably never used. Rather than add a getter for the side field and teach callers to prefer it, I want the model to keep one source of truth. So the setter writes into the existing `insurance` field and sets `insuranceIdx` from the item's idx. The separate `insuranceItem` field then has no purpose and goes. I still need to check whether the Parcelable or Serializable handling wrote that field, because any such code has to change with it.

For edge cases, a null item, or an item whose `getIdx()` is null, sets `insuranceIdx` to the empty string. That is the same default the field is declared with. A test should call `setInsuranceItem` with an item and check that the insurance and idx both reflect it. A second case should pass null, and an item with a null idx, and check that the idx becomes "".